The search field's editor-action handler in the music vote search screen checks `actionId` against a bare number. A reader can't tell which keyboard action that means without looking it up. It should name the search action so the intent is clear and matches the rest of the app.

In NewMusicVoteSearchActivity the editor action listener treats the action as a search when `actionId == 3` or when the event's key code is `KeyEvent.KEYCODE_ENTER`. Only then does it check `searchContent` for emptiness and go on. The literal 3 is the value of `EditorInfo.IME_ACTION_SEARCH`, so the behaviour is right, but the number hides that. The same cleanup is going on elsewhere, where raw `SDK_INT` numbers like 21, 23 and 24 become `Build.VERSION_CODES` names.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH`. The value is a compile-time constant, so nothing changes at runtime. The Enter-key fallback and the `event != null` guard stay as they are. A test only needs to confirm that a search action still triggers the search path when text is entered, and that other actions are still left to default handling.